The array list intro screen no longer matches the reorganized shared code. The base activity, the analytics helper and the animation-end listener now sit in clearly named packages, and their hooks and methods have new names. Today this screen still points at the old short packages and old method names, so it drifts out of step with the other list intro screens and stops building. It should compile again against the current shared code and behave exactly as before: same layout and title, same analytics event names, same code preview for insert and delete, same play demos.

Right now the activity imports AnimEndListener from c3, Analytics from l3 and BaseActivity from u2. It overrides getLayoutRes and initContent, calls Analytics.getInstance().onEvent for each button, and calls showCode to open the C and Java snippets. The short package names are unclear. The shared code has moved to listener, analytics and app.base, and BaseActivity now exposes getLayoutId, initViews and showPreview. Analytics now uses logEvent. So this screen has to follow. The linked list, doubly linked list and polynomial addition screens are being moved the same way, and keeping them consistent matters more than any one screen.

I could leave forwarding aliases in the old packages so nothing here needs touching. But every sibling activity is already moving to the new names, so aliases would only keep two vocabularies alive. I'll update the imports and call sites directly. NumberUtils stays in app.helper. The @Override annotations on the two lifecycle hooks help me here. If I rename the import but miss a hook name, the compiler rejects the override instead of quietly leaving a dead method the base never calls. initViews must still call super.initViews(savedInstanceState) first, so the base class finishes its own setup before setTitleRes and the findViewById lookups run.

I'll keep the event strings unchanged: arraylist_insert_code, arraylist_insert_play, arraylist_delete_code and arraylist_delete_play. That way existing analytics data stays continuous across the rename. showPreview gets the same title, C and Java raw resources that showCode got. Further files change too, so other callers of the old names still need a look.

A test should show that the activity launches with activity_arraylist_intro and the arraylist title. Each code button should open the preview with the matching insert or delete resources. Each button should log its original event name.